The image view's Glide transform field is declared with an unclear internal type, `f_2`, imported from a cryptic package. Callers and readers cannot tell what transformation it expects. It should use Glide's public bitmap transformation type so the field is readable and usable with standard Glide APIs.

`LoadImageView` keeps a public field, `glideTransform`, whose type is `f_2` from the `f.d.a.o.r.d` package. That name says nothing about its purpose, and code that wants to set this field has to depend on the same unclear type. The field sits next to `loadListener` and `cornerRadius`. The class already imports Glide's `GifDrawable`, so this looks like a bitmap transformation handed to Glide. The natural public type for that is `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. I'll swap the import and the field type to it and keep the field name.

Other places that assign or read `glideTransform` probably still reference `f_2` and will need updating too, along with any subclasses of `f_2` that should now extend `BitmapTransformation`. I still need to check that those subclasses actually fit `BitmapTransformation`'s contract, and that every place the field is passed into a Glide request accepts the public type. A compile of the project is the main check. A simple load with a rounded-corner transform should confirm the rendering is unchanged.